On the categories tab, the left menu of sections and the right list of categories are out of step whenever a section holds more than one category. Tapping a menu entry jumps to the row whose index equals the entry's number, not to that section's first category. Once scrolled past the first few rows, the pinned header stops changing and the menu highlight stops following the list. Tapping an entry should land on its section's first category. While scrolling, the header should name the category row on top, and the menu should light the section that row belongs to.

Today `positions` gets one entry per section, and that entry is simply the section's own index, so it reads 0..n-1. Meanwhile each section's `Fenlei` children are flattened into `fenleis`, which can be longer than the section count. Two things break because of this. The menu click handler calls `lv_home.setSelection(positions.get(position))`, which jumps to row `position` rather than to the first category of the section. And `onScroll` uses `positions.indexOf(firstVisibleItem)`, which only matches while the row index is below the section count. Past that it returns -1, and `fenleis.get(positions.indexOf(section))` then becomes `fenleis.get(-1)`. The exception is swallowed by the surrounding try. Because `currentIndex` is assigned last inside that try, every later scroll fails in the same way, so the header and highlight freeze.

The root cause is that `positions` stores the wrong quantity. When a section is added, I'll record `fenleis.size()`, the row where its children are about to start. Three sections of 2, 1 and 1 categories then give [0, 2, 3]. With that in place the click handler is already right as written; only its comment needs updating. I also rewrite the field's comment and the loading comment to describe start rows.

In `onScroll`, an exact `indexOf` can no longer work, because rows inside a section are not starts. Instead I find the last section whose start is at or before `firstVisibleItem` by walking forward from 0. The menu is short, so a linear walk is fine and easier to read than a binary search. The section it finds is probably what drives the menu highlight, which stays white on the selected entry; I still need to check that the highlight code really reads this value. The header text becomes `fenleis.get(firstVisibleItem).getName()`: every row is a category with its own name, and the header should say which category is on top. The push effect used to depend on the tangled `nextSection == firstVisibleItem + 1` comparison. It now applies whenever another row follows, that is `firstVisibleItem + 1 < fenleis.size()`, since each row has its own header to hand over to. The leftover `nextSecPosition`/`nextSection` bookkeeping and the single-category special case go away.

Edge cases need some thought. With no data, `positions` is empty, the walk leaves `section` at 0, and `fenleis.get` throws inside the try, which is the same harmless outcome as before. A section with no children gets the same start as the next section. Because the walk uses `<=`, scrolling highlights the later of the two entries. Tapping the empty entry jumps to the next section's first row, or past the end if it is last; I'd expect `ListView` to clamp that, but it is worth a look.

The sibling `CategorizeFragment1` has the same indexOf pattern and stores an index into `Main2Activity.categories` rather than a row. It needs the same treatment so the two category pages behave alike.

A test should build a section with two categories, the second one tall enough to scroll. It should tap the second menu entry and check that `lv_home`'s selected position is that section's start row, 2, not 1. Then it should select row 1 and check that the header names that row's category and that the first menu entry is lit white. Both the plain and the branded category pages deserve the check.